The binding class for fragment_claims_confirmation, like several sibling bindings, implements a local LayoutBinding interface rather than the standard AndroidX ViewBinding contract. It also offers no typed way to get its root NestedScrollView. It should implement the AndroidX interface and expose its root, so fragments and shared helpers can handle it like any other view binding.

Right now FragmentClaimsConfirmationBinding implements binding.LayoutBinding. The constructor takes a NestedScrollView rootView but never stores it. It keeps contentContainer, primaryButton, scrollRoot and termsAndConditionsCheckBox as public fields, while the guideline and the ConstraintLayout arguments are dropped. The class doc says scrollRoot is the root view itself, so scrollRoot and rootView refer to the same view. I keep the public scrollRoot field so existing callers don't break. I add a private final rootView field, assign it in the constructor, and override getRoot() to return NestedScrollView, a covariant return type that saves callers a cast.

The same move is happening across the other bindings. They currently import a mix of binding.LayoutBinding, bindings.LayoutBinding, binding.ViewBinding and viewbinding.ViewBinding, all of which now point at androidx.viewbinding.ViewBinding. Any call sites that relied on the old interfaces probably need a look. A test should inflate or bind this layout and check that getRoot() returns the inflated NestedScrollView, and that it is the same view as scrollRoot.